When an update download finishes, the app freezes for about a second and a half. The "下载完成" notification should still stay visible for that time before it is cleared, but the settings screen must stay responsive meanwhile instead of blocking.

The Handler in SettingActivity handles msg.what == 0 by setting the notification text to "下载完成", then calling Thread.sleep(1500) before nm.cancelAll() and clearing notification and nm. This handler is probably bound to the main looper, so the sleep stalls the UI for 1.5 s. The try/catch exists only because of the sleep. I want to keep the delay and the later cleanup but stop blocking the thread. The handler is already there, so the simplest fix is to have it post a Runnable with postDelayed(…, 1500) that does the cancel and nulls the fields. Spinning up a thread or a Timer would add threading questions around nm for no gain.

One edge case: a new download could start within that 1.5 s window. It would rebuild nm, and then the delayed Runnable would cancel and null it. Whoever touches nm next still needs a look for null handling. A test should check that the message handling returns right away, and that after 1.5 s the notification is cancelled and nm and notification are null.